The doctor schedule screen misbehaves in three ways. When its view is recreated, for example on returning from another screen, an old schedule result is handled again as if it were new, which can re-show dialogs or re-run follow-up requests. Returning to Find a Doctor can leave a stale "my care team" results tab behind, which then stacks with a new one. On devices whose default locale does not use Western digits, the dates sent with the schedule request are malformed. The screen should react only to results it actually requested, show one results tab, and always send well-formed dates.

The fragment observes `doctorScheduleViewModel.liveData` with `viewLifecycleOwner` and passes every emission straight to `handleResource`. LiveData gives its current value to a new observer, so each time the view is rebuilt the last success or error is handled again. That can re-open a result dialog or, in the pagination branch, move `scheduleParamModel` forward by another 30 days and call `loadSchedule` again with no user action. I want the observer to act only on answers to requests this fragment has actually made. I could clear or reset the value in the view model, but that means changing the view model and probably other screens that use it. A fragment-level `awaitingSchedule` flag keeps the fix in this file. I set it wherever `loadSchedule` is called, both in the first doctor load and in the pagination reload. The observer ignores emissions while the flag is false. A LOADING state is handled but leaves the flag set. Any other state clears the flag before `handleResource` runs. That order matters: pagination sets the flag again from inside `handleResource`, so the next page's result still gets through.

The results tab has a similar problem. The code removes `scheduleTabFragment` only if the field holds a reference. After the fragment is recreated, the field can be null while a `DoctorSearchResultsFragment` is still in the activity's fragment manager, so it is never removed and a second one ends up beside it. Before removing, I will look up the tag "my_care_team_tab" and, if that finds a `DoctorSearchResultsFragment`, use it as the one to remove. I assume that is the tag used when the tab is added later in this method. That still needs a check, because if the tags differ the lookup finds nothing. The existing check that drops an instance from an earlier activity stays, and the lookup runs against the current activity.

Both `SimpleDateFormat("yyyy-MM-dd")` calls use the device's default locale. In some locales that formats digits in another script, so the request date is not what the backend expects, and `parse` in `getDateBasedOnDays` can fail and throw a `ParseException` rather than fall back to `Date()`. Fixing both to `Locale.US` keeps the output in ASCII digits without changing the pattern.

Tests should check several things. A replayed result after view recreation must not reach `handleResource`. A LOADING emission must not stop the later final result from being handled. A pagination reload must still deliver the next page. With the default locale set to one that uses non-Western digits, the start and end dates must come out as ASCII `yyyy-MM-dd`. After a recreation, showing doctors must leave exactly one tab tagged "my_care_team_tab".